The component views, LargeCard among them, still reach their inflated child views through the deprecated kotlinx synthetic imports. We need to move them onto view binding so the module no longer depends on kotlin-android-extensions. Behaviour and the existing view access call sites must stay unchanged.

Right now LargeCard imports kotlinx.android.synthetic.main.card_large.view.*. That import is what lets its body refer to checkBox, leftButton, rightButton, topCaptionIcon and warningMessage as if they were properties of the view. Once the synthetic plugin is dropped, those references no longer resolve. I could convert every use site to hold a binding field created during inflation. Instead I'll keep the existing names and define them as private extension properties on LargeCard. Each one calls CardLargeBinding.bind(this) and returns the matching view, so none of the many use sites further down need to change.

Each access binds again and looks the view up again, unlike synthetic lookups, which cached views inside a custom view. That is acceptable for a mechanical migration. Binding on `this` assumes the card_large layout is merged straight into LargeCard or has a matching root. That needs checking against how the card inflates. PhoneInput, for example, has to bind getChildAt(0) instead. The same pattern goes into Avatar, HeaderItem, NotchedTicket, PhoneInput and the others. viewBinding also has to be enabled in the components module's build setup. A test should inflate LargeCard and confirm the buttons, checkbox, icon and warning message still show and hide as before.